The station-reading code in StationsListActivity and the related adapters and activities is cluttered with redundant boolean idioms, such as "> 0 ? true : false", "== true", and casts that do nothing. The code should read plainly with the same behaviour, so it is easier to maintain and lint noise goes away.

In StationsListActivity, the code that fills a station tag from the cursor sets isReference and isCurrent with a ternary of the form "cursor.getInt(...) > 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I will assign the comparison directly. The > 0 threshold stays exactly as it is, so a zero or negative value still means false. That keeps it consistent with SearchAdapter's comment that only positive values mark a current station.

The same pattern appears in other places. StationCursorAdapter's fill methods can drop the ternary the same way. ChooseSearchActivity and ChooseStationActivity use inverted ternaries on column 7, and those become "<= 0". ChooseListFragment has a "== true" to drop. ChooseStationActivity and WidgetProviderLarge also have redundant casts to remove. None of this should change behaviour. A quick check is worth doing on stations with flag values 0, 1 and any negative value, to confirm that isCurrent, isReference and isTide_choosing come out unchanged.